The Razorpay payment screen has three problems. Checkout is opened with the merchant ID where Razorpay expects the API key ID, so payments fail to start. The loading overlay stays on screen if the first server call returns nothing. If the later server response cannot be parsed, the error is swallowed and the user is left on a blank screen. Payment should start correctly, and users should always get feedback.

In the first task's `onPostExecute`, `progressLayout` is hidden only inside the `result != null && result != ""` branch. A null or empty response therefore leaves the spinner up forever. I'll hide it as the first step in the `try`, so every path clears it. When building the checkout options, the "key" entry is filled from `getMerchantId`. Razorpay's checkout needs the key ID there, so it should come from `getKeyId`, which I expect already sits next to `getMerchantId`. That needs a quick check, since nothing else in the project is changing. I'm leaving the currency, receipt and amount entries as they are.

The second task's `onPostExecute` already hides the progress view first. However, it tests emptiness with `result != ""`, which compares references, not content. An empty string built at runtime would slip through to `new JSONObject` and throw. `isEmpty()` expresses the intent. Its `catch` block is empty, so malformed JSON or a missing "status" key just vanishes. I'll log the exception with `Log.e` and open `JsonResponseAlertActivity`, which matches how a bad response should surface to the user, rather than quietly finishing. Tests should pin three things: an empty or invalid body hides the spinner and shows the alert screen, and the options carry the key ID.